The generated activity subclasses refer to the androidannotations intent-builder types inconsistently. This one spells out the full package name of the builder base class and the post-start result type at every use, while sibling activities import them, and some sibling activities use other builder types entirely. I want this builder to read like the others, importing those two types, with exactly the same launch behaviour.

Here, RecommendBrandActivityBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder by its full name. Its startForResult override declares and constructs org.androidannotations.api.builder.PostActivityStarter the same way. The logic itself is fine. It routes through fragment.startActivityForResult when a fragment is set, takes a middle branch I leave untouched, and otherwise falls back to context.startActivity, which drops the requestCode. It then returns a new PostActivityStarter for the context. The only problem is noise and inconsistency. Sibling activities are being moved onto the same org.androidannotations builder and view APIs, with a startForResult that returns PostActivityStarter. They import the types instead of qualifying them. I could leave the qualified names, since they compile, but matching the siblings makes the builders easier to compare and review side by side.

So I import both types next to the existing org.androidannotations.api.view imports and use the simple names in the extends clause, the return type and the constructor call. Before doing that, I still need to confirm that nothing else in the file brings in or declares a class with either simple name. Otherwise the import would clash or silently change what the name refers to. No other part of the file needs to change. The check is that the project compiles. A builder test should confirm that startForResult with a fragment still forwards the given requestCode to that fragment, and that it still returns a PostActivityStarter bound to the builder's context.